The result screen's action dispatcher still calls helpers with unclear names and no longer fits the screen around it. Its binding view names no longer match the result layout, and ratio choice keeps a separate pending candidate even though a tapped ratio should now apply at once. Confirm should mark that ratio in the list and close the panel; cancel should close it and keep the ratio. Dialogs, back navigation and saving of adjust values should use the standard Fragment and view-model paths the rest of the screen uses. That keeps every action working and the code readable.

Today this class implements Producer and returns UnitValue.instance. Many branches reach the host through opaque calls: r(), o(), U() and o0 for managers, context and parent, l0 to show dialogs, Y to set arguments, and manager.y(x0_2(manager, -1, 1), false) for back navigation. The views it touches are actionLayout, toolbarLayout, valueText, afterResult and filterList. Callbacks are HalloweenViewHolder instances. Action 9 launches a FilterTask on Dispatchers.IO through CoroutineLauncher in the view model's scope.

ResultFragment, ResultHandler and ResultViewModel are moving to plain Android and Kotlin types. ResultHandler is now an (Any?) -> Unit that writes rotateBar.setProgress and tvNameAdjust. The view model owns its IO jobs in viewModelScope and posts results to LiveData. This class has to follow, so it becomes a () -> Any that returns Unit. Dialogs go through show() with parentFragmentManager or childFragmentManager. Arguments are set through the arguments property. The callbacks become ResultHandler(host, n). The binding ids become layoutRatio, layoutAdjust, tvNameAdjust, imgResult and rycAdjust. Action 8 uses requireContext() and builds PhotoData with imageFromFile. I still need to check that PhotoData really has that field.

On ratios, pendingRatioIndex goes away because the list applies a tap directly to selectedRatioIndex. Action 4 now calls applyRatio on selectedRatioIndex, clears that row and marks it again. Since clearing comes first, the row ends up selected. Then it hides layoutRatio. Action 5 only needs to hide layoutRatio and keep whatever is selected. The copy-back assignments then degenerate to self-assignments. They are harmless and keep the branch shape readable next to the old comments.

For back navigation I take popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the right manager. A host nested in ResultContainerFragment uses its parent's parentFragmentManager; any other host uses its own. That is the intent I read from the old pop call, and the standard call says it plainly. In action 1 the popup's adsManager is set only when host.galleryFragment is non-null. That way the popup's field is left untouched rather than forced. Action 6 replaces ScrollRunnable(host, 5) with a posted lambda calling snapHelper.snapToCurrentView. It still runs after work already queued on the list's thread, including the snapToPosition(0, false) just before it. Action 9 delegates to the view model's saveAdjust with the context, adjustList and image id. The IO dispatch then lives in one place instead of this class building a FilterTask.

Some edge cases stay as they are. Any branch using binding!! still throws NullPointerException when the host has no binding. adjustList.first() still throws NoSuchElementException on an empty list. Action 9 still saves nothing when galleryData is null, but it still hides layoutAdjust and tvNameAdjust. I need to look at ResultFragment to confirm it exposes galleryFragment, viewModel, snapHelper.snapToCurrentView and an adapter selectPosition that matches these calls.

Tests should pin several things. Action 4 leaves exactly the current ratio row selected and hides layoutRatio. Action 5 hides layoutRatio without changing selectedRatioIndex. Action 6 shows layoutAdjust and tvNameAdjust and sets progress to (v + 100) / 2, so -100, 0, 20 and 100 map to 0, 50, 60 and 100. Action 9 calls saveAdjust with the host's adjustList and the gallery id only when galleryData is present. Action 10 clears the whole back stack of the correct manager, and the default branch shows the save dialog with both params set to empty strings. Every action should return Unit.